The video-authentication test starts recording from a bare placeholder activity with a made-up service id. It never proves that a customer can go from an order on the orders screen through recording and upload to an accepted order. The orders-screen test stops once the recording preparation screen opens. Nothing checks the whole path: an order waiting for its video is tapped, recorded, uploaded and authenticated, and the list then shows "视频上传成功已受理". I want one test that covers that full journey. The empty-recording failure case should keep working as it does today.

Today `recordAndUpload` does its own setup. It builds a plain `Activity`, starts a `DmspActivityController` with the service id it is given and `reported::set` as the callback, then takes the preparation intent from that caller. The rest of the flow follows: preparation, recording, result screen. The H1 test invents a `gbcp_android_` id and checks three things: the reported JSON code is "0", the result activity finishes, and `uploadAgain(serviceId)` returns "7". The C10 test in `OrderAccountActivityTest` books an appointment, opens the orders screen and clicks the row in the "视频未上传或视频上传失败" state. It then only asserts that the next activity is `RecordPreparationActivity`. So the two halves of the real flow are each tested, but never joined together.

The plan is to make `recordAndUpload` take the preparation `Intent` instead of a service id. Each test then decides how recording starts. The H1 test takes over the C10 setup:
- log in as U1002 with `AreaCSupport.login`,
- submit a `SubmitApplyParam` through `ApiRepository.submitApply`,
- wait for the booking,
- open `OrderAccountActivity`,
- wait for the adapter to have rows, lay out and click the video-pending row,
- hand the started intent to `recordAndUpload`.

Once C10's steps live here, the separate C10 test in `OrderAccountActivityTest` has no purpose. It should go, along with the imports it alone used. Both sides could stay, but that duplicates the booking setup and keeps a check that the new test already covers.

I could leave the controller setup inside the helper and feed it the orders screen's service id. That would skip the real wiring between the orders row and the controller, which is the part I want covered. With the intent as the parameter, the empty-recording test simply builds its own bare caller and controller inline, with `gbcp_android_empty` and `reported::set`. It keeps asserting the failure text and a null report as before.

The orders screen chooses its own service id and its own callback, which has consequences. `reported` is no longer filled in the H1 path, so the assertion on code "0" has to go. In its place I check what the user would see: after the upload the list, re-laid out in a `waitFor` loop, contains "视频上传成功已受理". For the server-side check I still need the id that was used. I'll read it from `DmspActivityController.getServiceId()`, and I need to confirm that getter exists and returns the id from the latest `startIntent`. The `R` this file already uses for `start_button` and `uploadProgressTv` is not the app's, so `rvOrders` must be written as `com.sc.icbc.R.id.rvOrders`. I'll also need imports for `AreaCSupport`, the bean, the param, `OrderAccountActivity`, `RecyclerView`, `ApiCallback` and `ApiRepository`.

There are timing edge cases. The booking, the order list load and the status refresh after upload are all asynchronous. Every step has to go through `AreaCSupport.waitFor` rather than assume things happen in order. I'll use `peekNextStartedActivity` while waiting, so the intent is still there to consume afterwards. The status text only appears after a fresh layout, which is why the layout call sits inside the wait condition. The booked order must show up in the pending-video state for U1002, or the row click finds nothing.

The test should pin down four things:
- the row click leads into recording,
- the result activity finishes after a non-empty MP4-header recording,
- the order's status on the same list changes to the accepted text,
- uploading again for that same service id returns "7".

An empty recording should still show `upload_fail` and report nothing.